The cart badge formats its count in two separate places: the badge composable here, and a dedicated count-text helper in another file. Both apply the "over 99 shows as 99+" rule. The badge should use the shared helper as its one source, so the rule cannot drift between the two.

Right now CartBadgeText builds its own Text and picks "99+" when count > 99; otherwise it shows count.toString(). CartCountText in another file already does this job. It is a class with a composable RowScope.invoke(), and its comment documents that 150 becomes 99+ while 99 stays 99. Keeping the rule in one place is the need here. I want the badge to delegate, but the class is private to its file, so it has to become internal before this file can reach it.

Because invoke is an extension on RowScope, CartBadgeText must become a RowScope extension too. Then with(CartCountText(count)) { invoke() } resolves against the row receiver. Every caller of CartBadgeText has to sit inside a Row-scoped slot, and I probably need to check each call site, since a Badge content lambda may be a RowScope but I should confirm it. I'll update the KDoc to point at CartCountText. A test should pin the boundary: 99 renders "99", 100 and 150 render "99+".